The presenters, including the one for the pack and group detail screen, pick their RxJava threads with fully qualified references like `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading the code can tell which scheduler each one is. That makes the threading of every request hard to review and risky to edit. The detail presenter's five request chains should name the background I/O scheduler and the Android main-thread scheduler in the usual readable RxJava way. Threading, loading and result handling should behave exactly as they do now.

Each request method in the detail presenter has the same shape. These are `requestGroupDatail`, `requestPackDatail`, `getYouDeCardList`, `getOrderDetail` and `requestVendorDatail`. Each takes an observable from the `PackGroupDetailRepository` and calls `subscribeOn(io.reactivex.e.a_2.b())`. It then registers the disposable in `doOnSubscribe`, calls `subscribeOn` and `observeOn` with `io.reactivex.a.b.a_2.a()`, adds a `doFinally`, and subscribes an `ErrorHandleSubscriber`. The way they are used makes the first reference almost certainly the I/O scheduler and the second the main-thread scheduler. Neither name says so, and that is the whole problem.

The order of operators matters, and I want to keep it exactly. The first `subscribeOn` sets where the repository call is subscribed. The second `subscribeOn` sets where the `doOnSubscribe` callback runs, so `addDispose` and any `handleLoading(true, msg)` run on the main thread. `observeOn` then brings results back to the main thread. So I swap in `Schedulers.io()` for the first reference and `AndroidSchedulers.mainThread()` for the other two, in the same positions. Before doing that across the code base, I should confirm that the two unclear references really resolve to those schedulers. If they do, behaviour does not change.

The code base suggests an alternative. The utility class has `applySchedulers`, which returns a transformer built from this same chain, and every method could `compose` it instead. I am not doing that. The transformer calls `view.showLoading()` and `view.hideLoading()`. These presenters drive loading through `handleLoading(..., msg)`, and each method does it differently. `requestGroupDatail` turns loading on in `doOnSubscribe` and has an empty `doFinally`. `requestPackDatail` and `getYouDeCardList` never turn it on in `doOnSubscribe`. `getOrderDetail` turns it on there and clears it in `doFinally`. `requestVendorDatail` only clears it in `doFinally`. Folding these into one transformer would silently change loading behaviour and would lose the `addDispose` registration. A pure rename keeps every chain readable and leaves its semantics alone. The existing comments about when loading is cleared still hold.

I add imports for `Schedulers` and `AndroidSchedulers` at the top of the file rather than writing package-qualified names inline. That is the whole point of the change. The unrelated `com.a.a.b_2` import and the method names with the "Datail" spelling stay as they are; renaming those would widen the change and touch callers. The same scheduler substitution has to happen in the other presenters that share this pattern, such as the shop category, select-product, delicious and order presenters, and in the utility's `applySchedulers`. In the utility, the transformer, observable, consumer, disposable and action types also get their readable RxJava names so its signature reads `ObservableTransformer<T, T>`. Callers of `applySchedulers` probably compile unchanged, but that still needs a look.

The one edge case I care about is whether the RxAndroid dependency is declared where these presenters compile. `AndroidSchedulers` needs it on the classpath. If the main-thread reference was already the same class, the dependency is present and only the name changes. Disposal also behaves as before, because `addDispose` still receives the same disposable at the same point.

A test should pin the threading and the loading calls, not the names. It can override the I/O and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It then drives each request method against a stubbed repository and checks three things. The repository observable is subscribed through the I/O hook. Results arrive through the main-thread hook. The `handleLoading` calls for each method match the current pattern on success, on a rejected reply and on error.